The seller detail screen misbehaves on some data. If the recommended-activity list comes back as an empty list rather than null, the activity section still shows, with nothing in it. When the response has no FAQ block, the screen can crash. The first review's first picture slot may stay hidden after an earlier hide. Tapping an album opens the album screen with the category passed in the wrong form. The screen should handle empty or missing data cleanly and open albums with the right category.

In the result handler, the recommended-activity section is shown whenever `getRecommend_activity()` is non-null, so an empty list still makes `mHuodongLayout` visible. I'll require a size above zero as well. For the FAQ, `result.getFaq()` is dereferenced through `getTotal()` before any null check, and the null check sits one level inside, too late to help. I'll move the null test into the outer condition and leave the inner one as a harmless duplicate. A null FAQ then leaves the question ids at their -1 default, so the rows do nothing on tap, as the comment describes.

For the review pictures, the code resets slots 2 and 3 to INVISIBLE before filling them but never resets slot 1. If something set `dianping_img1` to GONE or INVISIBLE earlier, for example in a no-pictures path, it probably stays hidden. Setting it VISIBLE there makes each pass start from a known state. This needs a look at whether the no-picture branch hides img1.

The album click passes `list.getTag()`, a String, as "type". FenleiAlbumActivity probably reads it with getIntExtra, so it would always get the default. I'll parse the tag to an int and fall back to 0 on any failure, including a null tag. Changing the receiver to read a String would also work, but other callers probably already send an int, so converting at this one call site is the smaller change. Whether 0 is a sensible fallback for the receiver still needs checking.

Tests should cover:
- an empty activity list keeping the section hidden;
- a missing FAQ block not crashing;
- the first picture showing after a prior hide;
- numeric, non-numeric and null tags giving the parsed int or 0.